When a video title update succeeds, the screen that made the change is not told. The socket reply instead fires a TV info refresh, so the wrong screens react and the title editor never confirms. A successful title update should notify the video-title flow only.

Right now this branch of the dispatcher returns early when `baseCameraResponse.code` is not `ERROR_CODE_SUCCESS`. On success it posts the `UpdateTvInfoEvent` singleton on EventBus. As I read it, this reply belongs to the video title update, not to TV info. So anything subscribed to TV info updates fires for no reason, and the title-editing UI has nothing specific to listen for. I'll post a dedicated title-success event here instead of reusing the TV info event. Reusing it would keep tying two unrelated flows together. I'll make the new event a class that is instantiated, so it can later carry the title or video id if needed.

Other things have to change too. The new event type has to exist, and the title-editing screen or view model has to subscribe to it. I also need to check whether anything still relies on getting `UpdateTvInfoEvent` from this command, and whether the import is still used elsewhere in this file. A test should pin down two cases. A success reply posts exactly the title-success event and not the TV info event. A non-success code posts nothing.